The Blue and golden hour page has no tab in the scene panel, so it cannot be opened the way the other pages are. Tapping it should bring up the evening's golden and blue hours for the pinned camera and date, so the map overlay can draw them. This matters because photographers plan evening shoots around these windows. The test class should also cover this page, checked against hand-worked times for London on 21 June 2024.

Today the tabs come from the `pages` list in SceneFragment, which holds only pages that have a panel, and Blue and golden hour is not among them. `showPage` also bails out with `?: return` when `pageView` gives nothing, so even a tab for a panel-less page would skip the per-page refresh that follows. I want to append BlueGolden, Sequence and Aurora to `pages`, add the panel only when `pageView` returns one, and let the `when` always run. BlueGolden then shares the Twilight branch, calling `SkySettings.updateTwilight(location, time)`. I prefer this to giving each new page an empty panel, because these pages draw on the map and in the viewfinder and need no panel.

In RiseSetPageTest I'll start at London (51.5 N, 0) at 1718971200000 ms, click the BlueGolden tab by its `nameRes` id, and read `SkySettings.getTwilightState()`. Working by hand from the hour-angle formula with solar noon at 12:01.8 UTC, the golden hour ends at a solar altitude of 6°, at 19:26.6 UTC, and the blue hour starts at −4°, at 20:49.3 UTC. The test reads these from `nauticalDuskTime` and `astroDuskTime`. I still need to confirm that `updateTwilight` fills those fields with these boundaries for this page. I'll take the minute of day with `floorMod` and allow 2 minutes, to absorb refraction and rounding in my hand working.